The load task that drives the movie list, the device list and the movie details screen sets view visibility with bare integers: 0 to show a view and 8 to hide it. Someone reading it has to remember what those numbers mean, and it is easy to mix up "hidden but still taking space" with "gone". I want these calls to use Android's named visibility values instead, so the intent of each show and hide is clear at a glance. Behaviour must not change at all. The same cleanup is happening in the other activities and callbacks that do this.

In RemoteLoadTask, onPreExecute and onPostExecute switch on mode. For mode 0 they show a progress view (found by the id 2131428129) before loading and hide it afterwards. Mode 1 handles the devices list: when activity.devices is empty, it hides devicesList and emptyContainer and shows progressBar. The details mode shows 2131428473 and 2131428132 and hides 2131428227. When loading finishes, it hides the progress view. If the result is "1" and there is cast, it shows the cast section and 2131428227. If the result is "1" with no cast, it hides the cast section. Every one of these calls passes a literal 0 or 8 to setVisibility.

Those literals are the values of View.VISIBLE and View.GONE. There is no functional problem here, only a readability one. A bare 8 says nothing, and a later edit could easily drop in 4, which is View.INVISIBLE and behaves differently because the view keeps its space in the layout. Named constants make each branch's intent match the comments that already explain it, such as "the progress view above is hidden in every case".

The fix is to import android.view.View and swap in View.VISIBLE for 0 and View.GONE for 8 at each call. The results are the same ints, so nothing changes at runtime. I could add wrapper helpers like show and hide, but that would add new surface and make this file differ from the sibling classes being tidied in the same way. Those siblings include PlayerSingleURLActivity (which also gets View.INVISIBLE and Toast.LENGTH_SHORT), ContextHolder and UiCallback. Plain constants keep the change mechanical and easy to review.

The numeric view ids such as 2131428129 are a separate readability issue. It is unclear which R.id entries they correspond to, so I am leaving them as they are instead of guessing and possibly pointing at the wrong view. The ordering quirk in the details mode stays as well, where super.onPreExecute() runs before the views change, since the comment there records it deliberately. What I must check is that each 0 becomes VISIBLE and each 8 becomes GONE, with no swaps, and that nothing is converted to INVISIBLE.

No new behaviour needs testing. Existing UI behaviour should still hold. The mode 0 progress view is visible during load and gone afterwards, whatever the result. With an empty device list, the progress bar shows while the list and the empty container are gone. On details success with cast, 2131428473 and 2131428227 end up visible. On success without cast, 2131428473 is gone, and on failure only the progress view is hidden. A quick pass through those screens, or any existing UI tests, should confirm identical visibility states.